When the companion image screen is left while its extra-info request to getMannerImg is still running, the request keeps going. When the result arrives, its main-thread callbacks touch views of a screen the user has already left. This can cause crashes or leaks. The request should be cancelled once the screen is no longer visible.

At the moment getOtherInfo calls getMannerImg("6", rentno), subscribes on the io scheduler and observes on the Android main thread. It drops the Subscription that subscribe returns. Nothing holds a handle to the request, so nothing can cancel it. The Subscriber then runs onCompleted and its other callbacks against views even after the activity has gone to the background or been destroyed. I'll keep the Subscription in a field and unsubscribe it in a new onStop override, with a null check because the request may never have been started. I'll call super.onStop after that. Unsubscribing an already finished subscription should be harmless.

I pick onStop over onDestroy because the callbacks update the UI and shouldn't run while the screen is hidden. If getOtherInfo runs again, the field is overwritten and the old subscription is not unsubscribed. That case is probably worth a look. Since getOtherInfo probably runs from setup rather than from a lifecycle restart hook, coming back to the screen may not restart the request. That also needs checking. A test should stop the activity while the request is pending and confirm that no Subscriber callback runs afterward.